The per-stroke scoring loop in MyHanzView0 keeps each stroke's match percentage in a variable named `temp`. Both the loop and its explanatory comment refer to that name. Anyone reading the scoring logic has to work out what the value means. It should carry a name that says it is a percentage, and nothing else should change.

In the loop over blockPositionList, the value `myCompare(blockPositionList[i], pathList[i].cells) * 100` goes into `temp`. If it is under 50, the loop returns a failed Report with errorAt = i. Otherwise it is added to `score`. The block comment below the loop also talks about "each passing temp lies in 50..100". The name `temp` hides the fact that the value is a 0..100 match percentage. The comments then have to explain it, and the comment wording reads oddly because of the name.

I'll rename it to `percent` at the declaration, the `< 50` check and the `score +=` accumulation, and update the comment to match. This is a local `val`, so nothing outside the loop changes. The threshold, the early return and the averaging stay exactly as they are. No new test is needed. Existing scoring tests, if any, should still produce the same Report values: a failure at the first stroke below 50, and the same score mapping otherwise.